The bootstrap method that links the dynamic call sites in RestartUpdater has an unclear two-letter name, BZ. Each sibling updater class uses its own equally cryptic name for the same role. Readers can't tell what the method is for, so it should get a clear, consistent name across these classes.

RestartUpdater has a private static method, BZ. It takes a lookup, a name, a type and an encoded descriptor, and it resolves the target handle for the dynamic call sites. The method is never called directly. It is found reflectively: the lazy initialiser for Linkage cell 1 calls MethodHandles.lookup().findStatic(RestartUpdater.class, "BZ", bootstrapType()) and stores the result. The name tells a reader nothing, and the same role carries a different opaque name in ProceedChecker, Updater, SqlUpdater, PropertiesUpdater, VersionInfo, Pipelines, UpdateTask and Installer. I want to call it bootstrap in every one of these classes.

Because findStatic looks the method up by its string name, the rename has to change the declaration and that literal together. If they drift apart, the lookup throws a ReflectiveOperationException. That exception is caught and turned into Linkage.failure stored in the cell, so the code would not break at compile time but would fail quietly when linking. Before finishing I still need to search each class for any other place that refers to the old names. A test should check that the bootstrap handle resolves without a stored failure and that a dynamic call site in this class links and runs.